Parts of the main screen activity are hard to read and easy to misread. Day counts from the date helper are stored in variables called `min`, which suggests minutes. The scratch-card tab is held in a variable called `tvnums`. A method named as if it shows the bottom divider actually hides the soft keyboard. The click-binding annotation uses a bare numeric resource id instead of a named one. I want these to read truthfully, so future edits to the red-dot, first-open, cold-start and click logic don't go wrong. Behaviour must stay exactly the same.

The activity has three places that call `DateUtils.daysBetween` on two formatted timestamps. Each stores the result in a `long` named `min`. The scratch-card red-dot check shows the dot when that value is above zero. The first-open check treats zero or less as the same day. The cold-start check requests a cold start when it is above zero. The comments around these ("同一天内", "大于一天", and the note that the dot appears after at least one day) make clear the value is a count of days. Calling it `min` invites someone to compare it against sixty or to reason in minutes. I'll rename it to `days` in all three places and leave every comparison exactly as it is: `> 0`, `<= 0`, `> 0`.

In `checkScratchCardRedDot`, the element at index 1 of `bottomViews` is held as `tvnums`. That name says nothing about what it is. The method and its comment both say it is the scratch-card tab, so `scratchCardTab` fits. The size guard, the null check and the call to `setRedRedDot(View.VISIBLE)` stay untouched. Hiding the dot is still left to `switchToTab`, as the comment already notes.

The method `showBottomDivider` only calls `KeyboardUtil.hideSoftInput(mainBottomDivider)`. The divider view is just the anchor used to reach the window token, and the comment above the `postDelayed` call already says the keyboard is hidden. I'll rename the method to `hideSoftInput` and update the lambda passed to `postDelayed` to match. The delay stays at 500 ms. The name clash with `KeyboardUtil.hideSoftInput` is harmless, because the call inside is qualified by the class. I'd rather have that than invent a longer name. I'll also search the project for any other caller of the old name, though it is private, so there shouldn't be any.

The `@OnClick` annotation on `onClick` carries a raw integer, 2131296653. A literal like that breaks silently whenever resource ids are regenerated. I'll replace it with `R.id.main_tab_task_img`. Before doing that, I need to confirm that this id really is the view the number currently maps to in the generated resources, and that the view exists in the layout. Otherwise the binding would quietly move to a different view. The rest of the dispatch compares against named `R.id` constants, so after this the method is consistent throughout.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. The red dot should appear when the stored click time is a day or more in the past, or is 0. It should not appear when the click was the same day. `key_app_is_first_open` should be set to false on a same-day launch. A cold start should be requested only after a day has passed. Tapping the task tab image should still reach `onClick`.